When a media server is browsed a second time, folders from the earlier browse carry over into the new listing. Paths that have no extension also get a wrong value: a bare dot-less name crashes the lookup, and a dot that appears only in a directory name gets treated as the extension. Each browse should show only its own folders, and extension lookup should be reliable.

In the setup method that takes gameObject and the callbacks, mListItems is cleared but folders is not. Every new browse therefore adds its folders on top of the ones already there, so stale or duplicate entries appear. getFileExtension takes path.substring at lastIndexOf("."). When there is no dot that index is -1, and substring(-1) throws. When the only dot is in a directory part, such as "a.b/file", it returns ".b/file".

I'll clear folders next to mListItems at the start of the method. For the extension, I'll return the suffix only when the last dot comes after the last "/", and return an empty string otherwise. That one comparison covers both the no-dot case (-1 is never greater than the slash index, which is at least -1) and the dot-in-directory case. Tests should cover "file", "a.b/file", "dir/x.mp3" and a second browse with no leftover folders. Separately, UpnpController now signals list-ready on failure and destroy so blocked callers wake up.